List adapters across the app, including the list dialog, identify their data-binding variables by hard-coded integers such as 26, 19 and 22. These numbers are fragile: if the generated binding ids shift, items stop binding silently. Each adapter should refer to its layout variables by name.

In showListDialog, the CommonAdapter for DialogBean receives the literal 26 as its binding variable id, with only a comment to say what it means. Elsewhere the same 26 appears, and so do 19 for the item click listener and 22 for the selected-state view model. These values are whatever the data-binding generator happened to assign. The generator renumbers them whenever a variable name is added to or removed from any layout. After that, setVariable would target the wrong variable or none at all, and the item would show blank with no error.

I want to use the generated BR.viewModel constant and import com.obtanix.cloudlabelprinting.BR. Redefining the numbers as local constants would look tidier but would go stale in exactly the same way. Every adapter that passes a raw id gets the same treatment: BR.viewModel, BR.onItemClickListener and BR.selectedViewModel. Then no magic numbers remain. I should still check that each item layout declares a variable named viewModel. A useful test would open the list dialog and confirm the rows display their DialogBean content.